Losing connectivity while no download is running still triggers the continue/pause button, so the handler acts on an idle or manually paused download. Separately, when a newer DownloadManagerActivity instance exists, destroying an older one wipes the shared instance reference. Both should only affect the relevant state.

In the connectivity event handler, a disconnect with isAfterViews set calls continuePause.performClick() unconditionally. That button toggles, so if nothing is downloading, a disconnect click could start or resume a download instead of pausing one, which contradicts the comment saying it should pause a running download. I'll add isDownloadRunning to the disconnect condition so the click only happens when there is actually something to pause. The reconnect branch stays as it is. I should probably confirm isDownloadRunning is kept accurate on every state transition, since the guard now depends on it.

In onDestroy, mInstance is set to null regardless of which activity is being destroyed. If a new instance has already assigned itself before the old one's onDestroy runs, the static reference gets cleared and later lookups see null. Clearing only when mInstance == this fixes that. Tests should cover disconnect while idle (no click), disconnect while running (click), and an old instance being destroyed after a new one is created (reference kept).